The view model component does not fit Hilt's standard view model lookup. It holds 87 view model providers, but it implements only two small interfaces with unclear names, and it offers no map from view model class to provider. Hilt's view model factory therefore cannot reach these providers through its usual entry point. Other parts of the view model setup are moving onto the stock androidx and Hilt types. This component should expose every view model provider, keyed by its class, through the regular Hilt contract, so that requesting any of the app's view models returns the correct instance.

Today this class keeps the singleton component and 87 switching providers, provider0 through provider86. It also has static factories for two API use cases, such as the one that builds a FetchProductListApiUseCase from the notification service. Its declared interfaces are A9.e_2 and D9.a_2, and I can't tell from their names what they require. Nothing in the class lets a caller ask which provider belongs to which view model class. The view model factory is being rewritten around ViewModelProvider.Factory and Hilt's RetainedLifecycleImpl. Once that is done, it will get the view model map through Hilt's entry points rather than through some private path, so this component has to expose that map.

I plan to make the class implement HiltViewModelFactory.ViewModelFactoriesEntryPoint. It will also carry the ViewModelComponent and GeneratedComponent markers, so the entry-point lookup accepts it. The entry point needs two methods. The first, getHiltViewModelMap, maps each view model class to its provider. The second, getHiltViewModelAssistedMap, covers assisted factories. I'll return an empty map for the second. As far as I know, no view model here uses assisted injection, but I should still check that no @AssistedInject view model exists in the project before I rely on that.

For the main map, one option is class literals as keys. That would load all 87 classes up front, and it would tie this file to every feature module at compile time. Instead I'll key on fully qualified name strings with MapBuilder and wrap the result in LazyClassKeyMap.of, which resolves a Class key by its name when it is looked up. This also fits the name list in ActivityRetainedComponent.viewModelFactoryEntries. Those entries are plain strings, so the two lists can share one convention. The drawback is the same one that list's comment points out: the compiler does not check the strings. A renamed or moved view model breaks quietly in both places.

Order is the subtle part. Provider k must serve the k-th name in ActivityRetainedComponent's key list. I'll write the entries in that order, but I still need to confirm that each SwitchingProvider index really builds the class its key names. Two entries share the simple name CustomerSelectionViewModel, one in customerselection and one in returncustomer, so both must stay fully qualified and point to different providers. A few entries sit outside the com.jallatro packages, such as com.quavetor.batchselection and com.tasnimulhasan.updateuser. Those strings must match the real package exactly. The builder is sized for 87 entries, which matches the provider count. The SwitchingProvider fields need a raw (Provider) cast to fit Provider<ViewModel>, so I'll suppress unchecked and rawtypes warnings on that method only.

Other pieces have to change along with this one. SwitchingViewModelFactory's type 0 branch should get this map through EntryPoints instead of casting its source to a private holder. ActivityRetainedComponent moves to DefaultViewModelFactories.ActivityEntryPoint and renames a() to viewModelFactoryEntries(). ActivityComponent now supplies an ActivityRetainedLifecycle through a DoubleCheck provider. Whatever builds this component, probably ViewModelCBuilder, still needs a look to make sure it hands over the same singleton component.

A test should build the component and check several things. The map holds 87 entries. Looking up each class from the key list returns a provider whose get() yields an instance of that exact class. The two CustomerSelectionViewModel classes resolve to different providers. The assisted map is empty. I'd also compare the name list against the retained component's list, so the two can't drift apart out of order.